The print-shop order test and the add-more-photos picker test each keep their own private copy of the same helper, which taps a grid cell by sending a touch-down and touch-up at the cell's centre. Because the two copies are identical, a fix or tweak to how a tap is simulated has to be made twice and can drift. There should be one shared way for picker tests to tap a cell, so the print-shop test picks the same two cloud photos through the same simulated tap as the picker's own tests.

Today the print-shop test has a private static tap(RecyclerView, View). It finds the cell's centre from getLeft/getTop plus half the width and height, then dispatches ACTION_DOWN and ACTION_UP to the grid using SystemClock.uptimeMillis, with the up event 10 ms after the down. AddMorePhotosTest has a private helper with the same signature that computes its coordinates and timestamp in the same way. The duplication exists only because the picker's test helper was private.

I make AddMorePhotosTest.tap public and document it in one line as a finger's tap on the grid's cell. Then I delete the local copy here and call AddMorePhotosTest.tap on the first and second children of the grid. Once the local helper is gone, the SystemClock and MotionEvent imports in this file are unused, so I drop them and import AddMorePhotosTest from the imagepicker package. I also considered a separate test-utility class for the helper. That would mean a new file for a single method, and the picker's own test is the natural home for it. The drawback is that one test class now depends on another, and I accept that for now.

Behaviour must stay the same. The test still asserts that the grid has two children before tapping. After the two taps, the done button's text must still match picker_done_count for a count of 2, and clicking it must still send both photos to the print service. Other test files that are changing may have their own tap copies, and those probably should switch to the shared helper as well; I still need to check them.